The order screen test for paying without WeChat runs the payment screen first and only then pauses and resumes the order screen, which is not how a real payment happens. The web-page and shopping-cart tests repeat the correct sequence by hand. All three should share one correct sequence.

Today payingWithoutWeChatLeavesTheOrderUnpaid builds WXPayEntryActivity from the pay intent, asserts that it is finishing, and only afterwards calls controller.pause().resume(). On a device, the paying screen is paused while the WeChat entry screen is in front and resumes when that screen finishes. The web and shopping-cart tests already follow that order: pause, build WXPayEntryActivity, assert it finishes, resume. They do it as three copied lines each. The paying screen probably reacts to the payment result around its lifecycle callbacks, so the order test's sequence could hide a real ordering bug.

I plan to put one static, package-visible helper in ActivityOrderTest. It takes the activity controller and the pay intent, pauses, asserts that the entry activity finishes at once, and resumes. I put it there rather than in a new utility because the other two tests already call ActivityOrderTest.open, so that class is where they get shared steps. All three tests then call the helper. The assertions that follow it must still hold: the latest toast is the paymentFailure text, and the unpaid row count is unchanged.